MainActivity, and several presenters and helpers around it, call library APIs through one- or two-letter names: EventBus.getDefault().a(...) and .b(this), a transaction type called n, f().a() to start a fragment transaction, and transaction.a(...) or .c(...) for different operations. These names do not match the public APIs of EventBus, AndroidX fragments or the Rx-style request objects. The code is hard to read and probably will not build against the real libraries. Every such call should use the libraries' documented names, with tab switching, event posting and request subscription working as before.

MainActivity's bottom-tab switching uses an object of type n, imported from androidx.fragment.a. It gets that object from f().a() and then calls a and c on it with different argument shapes. Event traffic also goes through single letters. After loading application state, EventBus.getDefault().a(new MEvent(0)) sends an event, and onCreate calls EventBus.getDefault().b(this). The same pattern shows up elsewhere: request objects call .a(new ResponseSubscriber...), AppState posts MEvent(9) through .a, and AppState imports a store class from a package that does not look like the real one. None of these names belong to the libraries' public surface, so I need to work out what each call does from how it is used.

For EventBus the mapping is clear. A call that takes a new MEvent is post, and a call in onCreate that takes the activity is register. In the tab code, a on the transaction is overloaded three ways. With one fragment argument, called on currentFragment before the next tab is shown, it can only be hide. With a container id, a fragment and a tag, it is add. With no arguments at the end of the method, it is commit. The c call on an existing fragment is show. f() followed by a() is getSupportFragmentManager().beginTransaction(), and the type n becomes FragmentTransaction from androidx.fragment.app.

I could pick commitAllowingStateLoss or commitNow over commit. I won't, because the aim is readable code with the same behaviour, not a change in how transactions run. Plain commit keeps the asynchronous semantics. If tab taps after onSaveInstanceState ever turn out to be a problem, that is a separate decision. For the same reason I leave the switch structure alone: the guard on currentFragment, the setSelected calls that keep exactly one tab selected, and the lazy newInstance creation all stay as they are.

I notice that every fragment is added with HomeFragment.class.getName() as its tag. That reads like a copy slip, and it should get its own look rather than be folded into a rename. The register call in onCreate also needs a matching unregister somewhere in the activity's lifecycle. I should confirm that the counterpart uses the real unregister name too.

The other files need the same treatment, or the project still won't compile. In the presenters, .a(new ResponseSubscriber...) on each request becomes subscribe, and EventBus .a becomes post. In AppState, the store import moves to the package that actually exists, store.prefs.core with SpStore. The companyChecked field there becomes hasCompany, so every reader of that field needs updating. AppState also gains the global fields that other screens rely on. I still need to search the rest of the project for any .a( or .b( calls left on EventBus or request objects.

A build is the first check, since wrong method names fail at compile time. Beyond that, a test should cover three things. Tapping each tab shows its fragment and hides the previous one, without adding a second instance on a repeat tap. Exactly one tab view is selected at a time. Finishing the application-state load delivers MEvent(0) to a registered subscriber and dismisses the loading dialog.